The status model type `Task2` has an unclear name. It is used across the data-binding classes for file status, status models and filter state. It is being renamed to `AeroTask`. Every binding that holds or sets it has to follow, so the project keeps compiling and reads consistently.

Right now `HomeBinding` imports `app.model.Task2`. It declares a public `fileStatus` field of that type and an abstract `setFileStatus(Task2)`. The doc comment notes that a null status hides the right panel in `DocumentListBinding`. Once the model class is called `AeroTask`, this file stops compiling. Subclasses that override `setFileStatus` would also no longer match. So I swap the import, the field type and the abstract setter's parameter type, and leave everything else alone.

The same rename has to reach the sibling bindings. That covers the concrete overrides and the `setVariable` casts for variable id 5 in `DocumentListBinding`, `SwipeListBinding`/`StorageRefreshBinding`, `ScreenBinding`/`ItemListScreenBinding` and the `StorageDashboardBinding` variants. Any other callers passing a status object probably need a look too. Behaviour should not change, including the null handling. A test that binds an `AeroTask`, or null, through variable id 5 should confirm the setter is reached and that the visibility outcome is the same as before.